Each test helper class has its own way to find a shown view by id or by text, to tap it, to type into a field and to wait for a condition. The reading tests, the UI tests and others each carry near-identical copies. I want one shared set of these lookups used by every test, so that they behave the same everywhere. The reading tests should also each log in with their own phone number.

Today `Ui` has its own `find(int id)`, which walks `Host.windows()` newest first and returns the first shown match. It also has `await` (polling with `Host.run(100)` for at most 10 s) and `type`. `Reader` has its own `find`, both with a root view and with text alone, and tests call `Ui.text`/`Ui.tap` as well. Keeping these copies means small differences creep in, such as which windows are searched and whether hidden views count. So I am moving the lookups onto `Host` as `find`, `text`, `tap`, `type` and `await`, and pointing the tests and the remaining `Ui` helpers (`until`, `shown`, `assertToast`, `tapAgain`, `logIn`) at them. `ReadBookTest` and `ReadSettingsTest` then use `Host.text`. That includes the 10 s `Reader.until` wait for the sequel's item to appear.

The reading tests' mobiles, 13800000131 and 13800000132, become 13800001331 and 13800001332, probably so that every test account is distinct. In `HomeJobsTest` the marquee shows only one push at a time. Matching on `Host.screen()` may then miss a push that exists but is not shown. I will collect the marquee's child texts directly instead. The tests should still confirm that the reading toast, the camera switch and the sequel selection behave as before.